The tournament game tests carry their own copies of the drag-and-drop and keyboard-typing steps, and the two-player tests have their own copies too. The small helper for dropping a drag-dictation half only works for the first word, and it can pick a card that already sits on a target when both halves of a word read the same. I want one shared way of dropping a half in both suites. It should work for any word and skip cards already placed. Tests should then describe what the player does, not repeat lookup code that can quietly drift.

Right now TournamentGamesTest does the same low-level work in three places. The hangman tournament test loops over every letter of the word, checks the three key rows lytKey1, lytKey2 and lytKey3, and clicks each enabled key it finds. The drag-dictation test builds its own card and text id arrays. It finds the card whose txtLetter text equals the half, builds an ACTION_DROP DragEvent with DragEventBuilder, and passes it straight to the screen's OnDragListener on crdDrag1 or crdDrag2. The private dropHalf(game, half) does nearly the same thing, but it is hardwired to en(0, "en"), so only the refresh test can use it.

The two copies have also drifted apart. The inline loop keeps a `first` index so the second half never reuses the card the first half took. dropHalf has no such guard, so on a word whose two halves have identical text it would drop the same card twice. The guard in the loop is also local to one word and one call. It cannot help a helper that is called once per half, which is how the refresh test uses it.

I want a single drop routine in the shared Harness, because the two-player suite drives the same drag cards and ids. It would take the root view, the listener, the text to look for and the target id. Instead of a remembered index, it decides whether a card is taken by checking its parent. A card whose parent id is crdDrag1 or crdDrag2 is already on a target and gets skipped. I am assuming the game reparents a card into the target on a drop. That is probably how the screen moves cards, but I should confirm it in the drop handling before relying on it. This check keeps working across separate calls and after a refresh, where a `first` variable would not. If no free card matches, the routine calls JUnit's fail with the missing part, so a broken test still names what it could not find.

With that in place, dropHalf becomes dropHalf(game, q, half). It works out the half of word q and hands it to Harness.drop with crdDrag1 for half 0 and crdDrag2 for half 1. The drag-dictation test then just calls dropHalf for halves 0 and 1 of each word. The refresh test passes word 0 explicitly. I should check the refresh flow: after btnRefresh, the card taken back should no longer have a target as its parent, so it counts as free again. The test's final assertions still expect lytMainQuestion visible and lytAnswer gone. The hangman tournament loop collapses into a call to the type helper with the uppercased word. I expect it clicks enabled keys across the rows the same way, but I need to read it to confirm. TournamentGamesTest then no longer needs the DragEvent and DragEventBuilder imports, and those imports move into Harness.

The other suite changes alongside. TwoPlayerGamesTest drops the same imports, and its hangman and sort-letter tests fold into shared play routines. Its drag code is probably the other caller of Harness.drop, which is worth confirming so that nothing there still builds drop events by hand. The javadoc on Harness should mention dropping drag cards.

What the tests must pin down stays the same. Playing five tournament words with correct drops and correct letters ends in assertPlayed(5, 5). A refresh after placing the first half leaves the word unfinished once only the second half is placed. The new part is that a repeated half text cannot select a card already on a target.